After a pull-to-refresh on the topline recommend feed, if the feed's order has changed (for example, an appeal item now comes first and every news item moves down one place), rows can show up in the wrong layout. A news row may be drawn inside a holder built for another kind of item. Each row should always be shown in the layout that matches its own show type and news style, whatever its position. Otherwise refreshed content looks broken to users.

Today RecommendPageAdapter.getItemViewType returns the position itself, and onCreateViewHolder treats viewType as an index into mList. It reads the show type and news style type of that item and picks a holder layout. This works only while the list keeps the same order. When the list changes on a refresh, RecyclerView can hand back a holder that was created for position N when the item now at N is of a different kind. It reuses the holder because the view type is just N and still matches. So after an appeal item is put in front, the news row that moved into a slot first laid out for something else keeps the wrong layout.

The fix is to make the view type describe what kind of row this is, not where it sits. I'll key each item by show type plus news style type. The adapter keeps a list of representative items, mTypeItems, and returns the index of the matching representative, adding a new one when the key hasn't been seen before. onCreateViewHolder then switches on mTypeItems.get(viewType), so the holder choice still comes from a real item of that kind and the existing switch doesn't need to change. I'd rather do this than switch the view type to a hash of the key, because indexes stay small and stable, and the lookup in onCreateViewHolder stays simple. The type list only grows and is never cleared, which is fine because the number of distinct kinds is small.

The test logs in and waits for "社区食堂开业". It then adds the feed's third item itself, not a copy, at the front of the feed and triggers autoRefresh on the topline_ptr PtrFrameLayout. It waits for the stored recommend list to reach 5 items, then scrolls to the news row and walks up to its direct child of the RecyclerView. There it checks that the row contains interact_showtype_news_lesspic_title. A finally block restores the seeded feed.